When scripted commands like click, item or hold arrive in quick succession, the app's screens drop some of them. Their fast-click guard treats a second tap soon after the first as a double tap. Scripted interaction should behave like a person tapping, so every command takes effect reliably.

AppHost.run splits the incoming line and dispatches on the first word with no delay, so a script can send click, item and hold commands back to back in milliseconds. The screens probably guard their handlers with CommonUtils.isFastClick, which rejects a second tap within 400 ms of the previous one, based on a static lastClickTime. Commands sent faster than that get swallowed silently. That makes scripts flaky, or makes them fail outright.

I don't want to change the app's guard, and I don't want a fixed sleep before every command either. Instead I read lastClickTime by reflection and sleep only until 450 ms after it. That leaves a margin over the 400 ms window, and when enough time has passed already, there is no wait at all. Only tap-like commands (click, item, hold) get paced. tree and the others stay instant. If the field is renamed, the reflection throws, which I'd rather see than silent drops. A test should send two clicks back to back and check that both handlers fire.